The phone login screen has a QR-login control and a help control in its layout, but tapping either does nothing. Users who want to sign in by scanning a code, who forgot their password, or who need account help are stuck on this screen. Tapping the QR control should open the QR-code login page. Tapping help should show a small popup under the control with two entries, reset password and account help. Choosing an entry should close the popup and open the matching page. Account help should reach customer service in the account-help scene, with this login screen as its source.

Today PhoneLoginFragment's binding holds the login button, the mode switch, the send-code button and the agreement checkbox, and wires each of them. Nothing looks up the QR login control or the help control, so they are dead. The first step is to add qrLoginButton (R.id.qr_login_button) and loginHelpButton (R.id.login_help_button) to the binding class next to switchModeButton. Then they get click listeners where the others are set up, beside the send-code and agreement wiring.

For QR login, the Router already resolves page paths. Navigating to "/login/qrcode" via Router.with(requireActivity()) should start the fragment host activity with QrCodeLoginFragment inside. That keeps this fragment from knowing about the host, and it probably matches how other pages open. Help needs a popup anchored to the button. I will inflate R.layout.popup_login_help and show a PopupWindow with wrap-content size, focusable, with isOutsideTouchable on, using showAsDropDown(anchor).

Each entry must dismiss the popup before it navigates. The click actions are created before the PopupWindow exists, because the window is built from the panel the actions are wired into. So I hold the window in a Ref.ObjectRef that starts empty and gets filled right after construction. ClosePopupAndOpenResetPasswordAction and ClosePopupAndOpenAccountHelpAction take that ref plus the fragment. They close the window, if one is set, and then open the page. Both classes, and the popup layout with help_reset_password and help_account_help, still need to be written or checked. Account help must start CustomerServiceV3Activity so that its session bootstrap reports entryScene ACCOUNT_HELP and sourcePage LOGIN_HELP. How those values get into the intent also needs a look. The help button can be tapped again after a dismiss, and each tap builds a fresh popup and ref, so no state carries over.

The test should open login from the Mine tab and wait for the verification options to set a single 6-digit length filter on the code input. It should click the QR control and expect the container activity holding QrCodeLoginFragment. It should open the help popup and check it is showing. After clicking reset password, the popup should be closed and the next activity should host ResetPasswordFragment. Finally, it should reopen help, pick account help, and assert CustomerServiceV3Activity starts and the bootstrap request carries the expected source page and entry scene.